When a user registers and the follow-up login reply has no session user, the registration screen crashes instead of finishing sign-in. A reply like that should still log the user in. It should keep the type code that the register reply already saved, and it should skip the button permissions it does not carry. This way new users are not stuck after signing up.

In RegisterTwoStepActivity's login handler, when the state is 0 the code saves the token. It then calls loginBean.getSessionUser().getTypeCode() straight away and stores the result as "code". Later it reads getSessionUser().getButtons() for each project_manage flag. A login reply without a sessionUser makes both of these calls dereference null. The register reply can carry a sessionUser with a typeCode, and "code" probably gets stored from that earlier, so the login step should not overwrite it or fail on it. I will guard the "code" write so it runs only when a session user is present. Before the button block, I will return early when the session user or its buttons are missing. I think it is probably cleaner to stop there than to wrap every flag write. Any work that comes after the button writes in that handler still needs a look, because an early return skips it.

The test opens the activity with a mobile and type, then stubs LoginViewModel. Register returns a bean whose sessionUser typeCode is C9. Login returns a bean with a loginUser userId of U9, an empty integrateAccount and no sessionUser. After submitting, it checks that "userId" is U9, which shows the handler ran past the null session user, and that "code" is still C9.